The camera capturer still runs on our own in-house camera layer: its camera, enumeration, format helper, observer, size and surface-helper types, plus a sender type for where frames go. We want it to run directly on the stock WebRTC Android camera stack and hand frames to the local video source instead of the sender. That removes a layer we maintain for no gain and lines the capturer up with the rest of the WebRTC pipeline. Behaviour must not change: the same format choice, the same fallback warning, the same switch rules, and the same callbacks to listeners.

Today `CameraVideoCapturer` takes a `RtpSender2` as its frame target and depends on the in-house layer for everything camera-related. That covers `Camera`, `CameraEnumerator`, `CaptureFormatHelper` with its `CaptureFormat`, `CapturerObserver`, `Size` and `SurfaceHelperFactory`. The constructor takes `Camera.Events` for camera events, and `switchCamera` takes and passes on a `Camera.SwitchHandler`. The format code first looks for an exact match with `CaptureConfig.resolution`. If there is none, it calls `findClosestSize` and `findClosestFramerateRange` with named arguments, and then logs a warning that the SDK will change to a suitable format.

WebRTC already ships all of these. `CameraVideoCapturer` stands in for the camera, `CameraEnumerationAndroid` for the format helper, and `SurfaceTextureHelper` for the surface helper. `CameraEnumerator`, `CapturerObserver`, `Size` and `CaptureFormat` exist there under the same names. Frames should also go to the video source rather than the sender, so the constructor parameter and the private nullable `localVideoSource` field both change to the new source type.

To keep the class body stable, I import the WebRTC types under the old local names: `CameraVideoCapturer as Camera`, `CameraEnumerationAndroid as CaptureFormatHelper`, and `SurfaceTextureHelper as SurfaceHelperFactory`. Without these aliases, `Camera` would clash with our own class name `CameraVideoCapturer` and force a rename across the file. Three spots still need real edits. The nested interfaces have different names in WebRTC, so `Camera.Events` becomes `Camera.CameraEventsHandler` and `Camera.SwitchHandler` becomes `Camera.CameraSwitchHandler`, including the anonymous object inside `switchCamera`. The helper calls become `getClosestSupportedSize` and `getClosestSupportedFramerateRange`. Those are Java statics, and Kotlin does not allow named arguments on Java methods, so I pass the arguments by position, in the same order as before.

I need to keep these edge cases the same. When there is no exact format match, the fallback must still pick the closest size and the closest framerate range, and still log the warning. When there is no back camera, `switchCamera` must still refuse before it touches the camera. After a successful switch, `currentCameraName` must still flip to the other camera. The odd initialization order stays as it is: the field is set to null before `init`, the observer callbacks use the constructor parameter, and the field is assigned at the end of `init`. I only change its type. I also need to check that the WebRTC observer and events interfaces have the same callback signatures our overrides expect. If they have extra methods, our anonymous objects must implement them.

Other code also has to change. Any code that builds this capturer must now pass a WebRTC `SurfaceTextureHelper`, a WebRTC enumerator, a `CameraEventsHandler`, and the video source instead of the sender. Callers of `switchCamera` must pass a `CameraSwitchHandler`. The in-house camera package can probably be removed once nothing else imports it, but that still needs a check. Tests should pin down three things: exact-match format selection, the fallback to the closest size and framerate when there is no exact match, and the switch behaviour, including the refusal with no back camera and the `currentCameraName` toggle after `onCameraSwitchDone`.